On the password-recovery screen, the per-second verification-code countdown timer is never stopped. Requesting a code again starts a second countdown on top of the first, and leaving the screen leaves it running against a closed activity. Only one countdown should run, and it should end with the screen.

Right now the method that starts the countdown makes submitButton clickable, disables sendCodeButton, and then assigns a fresh Timer to countdownTimer. It schedules a FindPasswordTimerTask at a 0 delay and a 1000 ms period. Whatever timer was already there is just overwritten. If that path runs a second time, the old timer keeps firing, and the countdown probably ticks twice per second. Nothing cancels the timer when the activity goes away either, so the task keeps holding the activity and may touch views that are already gone.

The fix is to cancel any existing countdownTimer before creating a new one, and to override onDestroy so it calls super and then cancels the timer. Both calls need a null check, because the timer is only created once a countdown starts. RegistActivity gets the same treatment for its countdown, so the two stay consistent. A test should confirm that starting twice leaves only one timer ticking and that destroying the activity stops the ticks.